When a player taps WeChat or Alipay in the pay dialog and then closes it before the pay URL request answers, the late answer still tries to open the web cashier. Closing or detaching the dialog (for example, when its activity is recreated) should leave nothing opened.

In PayDialog, both the wx and alipay success callbacks log the result and then build an Intent with getActivity() to launch WebPayActivity. Nothing checks whether the dialog is still attached, so a response that comes back after the player taps ht_close_img still reaches that code. Once the fragment is detached, getActivity() returns null. The callback then either fails or opens a cashier the player already backed out of. PayDialogNew already has a guard in its alipay path, but that guard tests mContext. mContext probably stays set after the dialog is dismissed, so the guard doesn't catch this case.

The fix is to return early in each success callback when getActivity() is null. That is the fragment's own attachment state, which is what we actually care about, rather than a cached context. PayDialogNew's wx callback gets the same guard, and its alipay guard switches from mContext to getActivity(). A test should open both dialogs with each button, close them before the requests finish, and assert that no WebPayActivity was started.